On the personal borrow-data page, the required section can submit values the user never sees. If someone changes marital status and then backs out with "离开", the abandoned choice can still reach the next save. Scrolling a picker wheel and closing it without confirming can also change what is submitted. A save must send exactly the values shown on screen, so that users' stored marital status and education match what they see.

The required form keeps a code for each picker field next to the text it shows. I suspect these codes drift away from the labels in two ways. One is that the code updates as the LoopView_bank wheel moves, not only when a choice is confirmed. The other is that "离开" after the back key leaves the half-edited code in place when the form is opened for editing again. Then the next commit sends stale codes. Either way, the submitted values come from hidden state, not from the text views.

The fix I want is to make the confirm action the only place that writes both the label and the code together. A scroll or a dismissed dialog should write nothing. Leaving edit mode should restore the codes from the last saved data, not keep the pending ones. I'd rather not rebuild the codes from the displayed text at submit time, because that ties the codes to label wording. I'll extend the existing test with a scenario. First it changes marital status, presses back and chooses "离开". Then it edits again, confirms education at index 2, reopens the picker, scrolls to 0 and dismisses without confirming, and commits. The test should check that the saved education is "3" and the saved marital status stays "2". The other pickers on this page probably share the same dialog code and need the same look.